When a configuration value is missing, the program reports the wrong parameter: a missing user or password is logged as a missing dbName. Also, after a configuration error the log does not close cleanly: its normal ending is missing and "!failed" appears in the output. Errors should name the real parameter, and the log should close normally.

Right now, while loading Task.ini, the checks for user and password both throw "Failed to read dbName parameter". Anyone missing one of them is told to fix the wrong key. The fix is just to give each message its real name, "Failed to read user parameter" and "Failed to read password parameter". The catch block in main logs "Exception caught while loading configuration", then calls log.free() and returns. Probably the log is also released later on the normal shutdown path. Freeing it early in the handler then means a second free or a write after close. That would explain the "!failed" output and the missing "work complete successfully" / "finished" / "-- log closed" ending. I would rather drop the early free and let the shared shutdown own closing than add guards inside the log class. That exact cause still needs a check against the rest of main.

The test should extend the configuration-error case. Leave out the "user=u" line and assert the log contains "Failed to read user parameter". Assert the log ends with the normal close sequence. Collect stdout from every error run but the last and assert none of it contains "!failed". The existing checks stay in place: the processorsCount messages, and that "config parameters successfully loaded" never appears.